Today the home screen cannot show an unfinished course. Unless the course is completed, its state is always Idle, so the user never sees the current training's exercises, repeat progress or premium requirement. The state should come from the built-in course plans. It should show the current training's number, its exercises with how many are already done in this repeat, and the repeat counts.

GetCourseStateFlowUseCase maps each CourseStore emission either to TrainingState.Completed with the result id or to Idle. The Idle branch exists because no course plans were available to look up. The CourseStore was also created with a placeholder training id of -1 and a repeat count of 0. Now that a DataSource of plans can be injected, I can look up the module for currentCourseTrainingId. From it I build TrainingState.InProgress: the training number is its index in getItems() plus one, and the exercises are the training's entries wrapped as CourseItem.ExerciseItem with their position. The premium flag comes from module.isPremium and the training id from module.training.id. The next exercise index is the count of trainingExerciseResultsIds, so the number of results recorded for this repeat decides how far along the user is. The repeat counts come straight from the store.

Other pieces change with this. The use case's constructor gains the DataSource, so the course module's factory needs a second get(). The home module has to bind TrainingListRepository as the DataSource singleton. The backup module's CourseStore should take its defaults from getSummary()'s training id and repeat count, which replaces the placeholder. The analytics comment about the stage number no longer needs its caveat. One edge case I still need to check: what getById does for an id that has no plan, and whether indexOf could then give -1, which would make the training number 0. Tests should pin down that a completed course still maps to Completed, that the first training has number 1, and that nextExerciseIndex equals the number of recorded results.